The IMDb chip shows the rating, then the votes, then a label. It should show the score, then the scale it is out of, then the vote count, as three styled parts. Readers need to see "score out of max" instead of a bare rating with a trailing label.

The chip view builds a spannable from three fields of its data model. The rating gets the first text appearance plus a bold span. The votes get the second appearance and follow the rating directly. The label sits after a single space, in the third appearance. The content needs to change so the first two slots read as score and scale, for example a score and its "/10", and the third slot holds the vote count. That means the model should carry score, maxScore and votes. An empty votes string is probably fine where votes are not shown.

I keep the span structure as it is. The bold span still covers only the first run, because start is captured from length before the first append. There is still no space between score and scale, and one space before the third run. I only remap which fields feed the appearances and fix the comment. Callers that build the data model need a look so they fill the new fields. A test should pin the resulting text order, check that the bold span covers only the score, and show what happens when votes is empty. In that case a trailing space probably remains.